Saving a trimmed song from the music trim screen does not work. The save step that runs after the trimmed audio is written still expects an older set of activity fields and helper classes. It no longer lines up with what the trim screen and its background writer provide, so the save path cannot be built or run.

The save step should work the same way again. When the trim screen was opened from the video/GIF flow, it shows the download dialog and then either loops the audio to cover the video or muxes it onto the video. Otherwise it shows the interstitial ad and continues once the ad closes.

MusicSaveTask runs on the UI thread once the trimmed audio file exists. It builds a ContentValues record with title, artist, duration and is_music. It then branches on a static flag from MusicTabActivity. In the video branch it shows a dialog and makes sure StoragePaths.videoTempDir exists. It compares the video's duration with the song's duration and starts one of two ffmpeg runners on a new thread. Outside that branch it asks the ad manager for an interstitial, with a listener that continues once the ad closes. The logic is fine. The problem is that every name it touches on the other side is stale.

The holder type is wrong first of all. The object that writes the frames and posts this runnable is MusicTrimmer, a Thread. It calls soundFile.writeFile and then runOnUiThread with a new MusicSaveTask(this, file.getName(), outPath, file, duration). So the constructor and the holder field have to take a MusicTrimmer, not MusicSaveHolder. The activity is probably reached through holder.activity, which MusicTrimmer exposes as a public field. The activity-side names also differ. MusicTrimActivity has selfActivity, adLoader and videoDurationMs, where this code reads hostActivity, adManager and videoDuration. The flag the video/GIF flow sets is isFromGif, not isFromVideo. The dialog to show is downloadDialog. The command and output path are kept in lastStartText and lastEndText. The concat and merge runners are MusicTrimFfmpegTask and MusicTrimEncodeTask, and the post-ad continuation is MusicTrimResultAction.

I could instead add compatibility fields with the old names to the activity, such as a second duration field or a second dialog reference. That leaves two copies of the same state that can drift apart, for example videoDurationMs getting set while videoDuration stays 0. It is cleaner to point this class at the names the activity and its collaborators already use and leave the behaviour itself alone. The concat command text, the -shortest merge command and the ad id lookup through AdConfig all stay as they are.

Some edge cases are worth keeping. videoDurationMs stays 0 when the video path is empty or the metadata read fails. In that case the comparison videoDuration > duration is false and the code goes to the direct merge branch, which relies on -shortest. The repeat count converts both durations to whole seconds with integer division and guards the song's seconds with Math.max(1, …), so a song shorter than a second does not divide by zero. The commands are split on single spaces, so any space in listFile, musicFile, videoPath or the song path breaks the argument list. I am not changing that here, and it may deserve a look separately. The output name uses System.currentTimeMillis(), so repeated saves do not collide.

Other pieces have to exist with matching shapes. MusicTrimFfmpegTask needs to take (activity, command, musicPath). MusicTrimEncodeTask needs (activity, command). MusicTrimResultAction needs (activity) and has to fit the ad manager's close-listener parameter. The activity needs public downloadDialog, lastStartText and lastEndText fields. I still need to check each of these. MusicTrimErrorRunnable, which the trimmer posts on failure, should also be checked against the same holder type.

A test should pin down three things. With isFromGif true and a video longer than the song, the concat command built from listFile and temp_video_music.mp3 is stored in lastStartText and handed to the ffmpeg task. With a video that is not longer, lastEndText points at a temp_<millis>.mp4 inside videoTempDir and the merge command ends with that path. With the flag false, showAd receives selfActivity and the interstitial id from AdConfig. At minimum, the module must compile with MusicTrimmer as the holder.